The helper utilities are inconsistent across the app. Clipboard access lives in two places, ClipboardHelper and ClipboardUtils, and their method names differ. ViewUtils has several near-duplicate dimension getters and uneven names. Callers such as the visitors record screen use whichever variant they happened to find. I want one clipboard utility and one consistent set of ViewUtils names used everywhere, so that new code has a single obvious entry point.

In VisitoresRecordActivity the copy callback calls ClipboardHelper.copyText with the activity and item.name before it shows the name in mGtDialogPlus. Applet items open through ViewUtils.openMiniProgram. Elsewhere the adapters call ClipboardUtils.copy, ViewUtils.getDimen, getDimenPixel, getDimenPixels or getDimensionPixel, and all of these do roughly the same thing. The cause is naming drift. I am consolidating onto one ClipboardUtils that offers copyText(Context, CharSequence), a context-free setText, and getText, which returns null when the clipboard is empty. ViewUtils settles on openApplet, getDimensionPixelSize, setVisible and bindTextChanges.

I considered keeping ClipboardHelper as an alias and decided against it, because that keeps the duplication we are trying to remove. The change in this activity is mechanical. I swap the import, call ClipboardUtils.copyText with the same arguments, and use ViewUtils.openApplet with the same arguments. The "webview" branch and the dialog logic stay the same. Every other caller needs the same rename, including ReportedCustomersActivity, which reads the clipboard. I also still need to check that openApplet behaves exactly as openMiniProgram did. A compile of the whole project is the main check. A test should confirm that copyText followed by getText returns the copied name.